BaseFragment calls into BaseActivity through opaque short method names such as f1(), H1(), N0().N(...), M1(true), K1(throwable), L1() and Y0(). Nobody reading a fragment can tell what these calls do: check the offline state, hide the keyboard, show or hide the loading indicator, show the offline message, or report a loading error. The base activity's API should use descriptive names, and the fragment should call those names, so this shared code can be read and maintained safely.

Right now BaseFragment reaches into BaseActivity through names that say nothing. isNotOnline returns false when there is no activity and otherwise asks f1(). showOfflineDialog calls H1() and then N0().N(this, true). When the fragment is offline with an activity, the continue-action guard calls M1(true) and otherwise runs onContinueAction. showInputNetworkErrorDialog forwards the throwable to K1. The loading show and hide helpers call L1() and Y0(). The names themselves are the only problem. Behaviour is fine, but each call site needs a trip into the activity to understand it.

I'm renaming these members on BaseActivity to describe what they do: isOffline, hideKeyboard, a loadingAndNetworkErrorHandler property whose handleError takes the activity and a flag, showOfflineSnackbar, handleLoadingError, showLoading and hideLoading. Then I'll update this fragment to match. I considered adding readable wrappers in the fragment that still call the cryptic members. That would leave the activity API opaque for every other caller, so renaming at the source is the better choice. I keep all control flow exactly as it is: the null-activity branches, the safe casts with their `?: false` fallback, and the `true` arguments.

Other callers of the old names across the project probably exist, so I need to search for them and update them too, along with any overrides in BaseActivity subclasses. The handler's method rename from N to handleError has to be applied to its class as well. Since this is a pure rename, the compiler is the main check. A small test could still confirm that isNotOnline is false without an activity and that onContinueAction runs only when online.